The graph never shows the last row of the data sheet, and its right-hand x bound keeps growing each time the user picks another graph type in the spinner. Every row should be plotted, and the x axis should end one 10-minute step after the last point.

In GraphFragment, each graph type loops over excelLastdata with i < excelLastdata.length - 1, so the final row is never drawn. maxDataPoints is a field that is only incremented and never reset, so it keeps growing across spinner selections. Since it sets both the appendData point limit and the right-hand x bound, the axis drifts further right with every redraw. The fix is to loop to excelLastdata.length in all three branches and reset maxDataPoints to 0 at the start of fillingGraph. Clamping the bound some other way would leave the counter's meaning muddled. Resetting it per drawing makes it mean "points in this graph", which is what it is used for.

DrawerTest currently matches the old behaviour. expected() reads rows while row < sheet.getLastRowNum(), and getLastRowNum is the index of the last row, so this skips it just as the fragment does. plotted() also throws away a first (0, 0) point. I need to read through row <= getLastRowNum and stop skipping a leading point, so the test compares the real data one for one. The test should also check that the viewport's max X equals the series' highest X plus 600000 ms, with no tolerance. That catches a drifting bound, probably best after switching graph types more than once.